Swipe-to-delete rows, such as holiday group rows and VPN user rows, need test coverage. Tests should show that a row slides open when dragged sideways, and that its Delete button stays hidden and ignores taps while the row is closed. Today the screen test helpers can only tap a view's centre, so the gesture cannot be simulated.

The screen test helper class has a `touch` helper. It dispatches events to the view's window root and then idles the main looper, but it has no way to press at a chosen point or move the finger. A swipe row needs a down at one spot, several moves, then an up. A tap at the row's right edge also needs a down and up at an exact spot, because that is where the hidden Delete sits. So I am adding `drag(view, x, dx)`. It reads the view's location in the window and puts y at its vertical middle. It sends DOWN at x, then MOVEs stepping toward x+dx over five increments, then UP at the final point. All events go to the root view, as `touch` does, and then the looper is idled. With dx set to 0, the same call acts as a tap at that point.

Dispatching from the root matters. It lets the RecyclerView's or swipe layout's touch interception decide who gets the gesture, which is the behaviour under test. The tests should pin down three things: nothing happens on a closed-row tap over Delete, a half-width leftward drag reveals Delete, and tapping Delete then deletes the entry or opens its confirm dialog.